When a mistyped command is echoed back, a password passed with the short -p option is printed in full. Only --password gets masked today. The short form should be masked the same way, so passwords do not leak into terminal output or logs.

Today ErrorCommand walks the args and copies each one into showArgs. When it sees exactly "--password" and another arg follows, it advances the index and adds a masked copy of the next value instead, using DesensitizedUtil.idCardNum(value, 1, 1), which keeps the first and last characters. Any other flag's value is copied as typed. So a user who writes the short -p alias gets the raw password echoed. The fix is to treat "-p" the same as "--password" in that condition. I keep the existing bounds check, i < args.length - 1, so a trailing -p with no value is still only echoed as the flag itself. I also update the Javadoc to mention both forms.

I should check whether other commands or the CLI option definitions use -p for something other than a password. If they do, masking it here would hide a harmless value, which is a tolerable cost for an error echo. Tests should pin down that "-p secret" and "--password secret" both echo as the flag plus a value with only its first and last characters visible. They should also cover a lone trailing -p and confirm that other args pass through unchanged.